The SetYourPaceActivity tests each repeat the same setup and the same waiting code. Three tests separately store a 90 kg weigh-in and then a goal to lose down to 80 kg, and only the pace differs between them. Two of those tests also copy the same polling loop that waits for the pace slider to appear. Reading the tests means working through this boilerplate before getting to what each one actually checks. The setup and the wait should each be written once, and no test should change what it asserts or how it behaves.

Today each of the three tests, paceMovedOnTheSliderIsSavedOnTheGoal, recreatedScreenKeepsCurveAndEditedPace and removeTakesThePaceOffTheGoal, starts with two offMain calls. The first inserts a single WeightEntry of 90f on the start day through GoalDataSourceBase.database().insertAll. The second casts the GoalRepository module to GoalRepositoryImpl and stores a Goal with start, 80f, LOSE_WEIGHT, true and 2. The only difference between the tests is the last argument: null in the first two and 0.5f in the third. The first two tests then launch the activity and run the same loop. It goes at most 100 rounds, sleeping 20 ms each time, idling the main looper and looking up R.id.seek_bar. It stops once the view is found and is VISIBLE.

None of this is broken. The cost is in reading the tests, because the real checks sit below a block of setup that looks the same in every test. The two copies of the wait loop could also drift apart if someone later tunes only one of them. A sibling test file is being reworked the same way, so the style would then match across the two.

I will add two private static helpers after the last test, above offMain. weighIn90AndLoseTo80(LocalDate start, Float pace) keeps both offMain calls exactly as they are and passes the pace through. It takes the boxed Float so that null, meaning a goal without a pace, still works. It throws Exception because offMain does. awaitSlider(scenario) keeps the loop unchanged, with the same bound, sleep and visibility condition, and returns the SeekBar it found. I could have moved the seeding into an @Before method and passed the pace in some other way, but the third test needs a different pace. Explicit calls at the top of each test keep the data each test relies on visible where it is used.

The tests' lambdas still reference the slider as seekBar[0], for example in onActivity callbacks and in the rotation test. Rather than rewrite those lines, I will keep a one-element array at the call site, filled from awaitSlider. Inside the helper the array is still needed, because the onActivity lambda has to assign to it. One edge case stays as it is: if the slider never becomes visible, the loop runs out and returns whatever it last found, which may be null or a hidden view. The assertions that follow then fail just as they did before, so the failure mode does not change. removeTakesThePaceOffTheGoal does not wait for the slider. It idles the looper directly, and I will leave that part untouched.

The helper signatures need their declared exceptions. awaitSlider throws InterruptedException from Thread.sleep, and the tests already declare throws Exception. The imports the tests already use for WeightEntry, Goal, GoalObjective, Collections and the shadows are still needed, because the helpers live in the same file. Each helper gets a short doc comment saying what state it creates or what it waits for.

No new test is needed, since this is a pure refactor. The existing assertions must pass unchanged, and they are what pin the behaviour down. For a goal with no pace, the slider shows max 16 and progress 4. After a rotation, the screen keeps the curve and the edited pace. Remove clears a 0.5f pace and leaves the header indicator INVISIBLE. If any of these moves, the helpers are not equivalent to the code they replace.